The fingerprint authenticator still gets its cancel label, dialog subtitle, "try again" title and fingerprint icon from the old app-wide resource holder, AppResources2. The rest of the plugin code is moving to the core plugins resource set. This class should move too, so the plugin stops depending on the app-level holder and the prompts look exactly as they do now.

Right now createFingerprintDialog builds an AlertDialog with a cancel DialogOption that uses the global_button_cancel string. It uses fingerprint_auth_pin_request_subtitle as the message and global_popup_fingerprint as the icon, all from AppResources2.StringIds and AppResources2.DrawableIds. The retry path in the inner listener calls createFingerprintDialog again with the fingerprint_auth_label_try_again title from the same holder. So the dialog's wording and icon are tied to the app-level class. The neighbouring classes (FingerprintSetupPrompt, LogonFragment, AppInfoPresenter) are switching to CorePluginsResources, and this class has to follow so the fingerprint resources come from one place.

The fix is a straight reference swap to CorePluginsResources.StringIds and DrawableIds with the same member names. The dialog logic, the cancel listener and setTitle handling stay the same. I need to check that CorePluginsResources exposes each of these four IDs, and that they resolve to the same strings and drawable. Otherwise the build breaks or the wrong text appears, and the same goes for any import. A test should check that the first dialog and the retry dialog still show the expected subtitle, cancel label, title and fingerprint icon.